Sharing pictures into the app from another app has gaps. When several pictures are shared, the album dialog offers only OK, so the user cannot back out except by tapping outside, and nothing checks what happens then. When a single picture is shared, nothing checks that it can be pinch-zoomed and dragged, or that "Save picture" files it into the album the user picks. The wanted outcome: both dialogs have Cancel and OK. Cancel or a tap outside files nothing and closes the share screen, and OK files into the chosen album only.

At present the test's only share helper, `shareTwoPicturesTo`, does everything in one go. It seeds the app with a password and the album, writes two JPEG files with their MediaStore rows, sends `ACTION_SEND_MULTIPLE`, opens "Save pictures", picks the album unless it is already starred, and presses OK. So no test can stop at the open dialog, and none can share a single picture through `ACTION_SEND`. The several-pictures dialog content itself, the class `x`, puts down only the album dropdown and one button. That button hands the chosen name to `onAlbumChosen`, so Cancel is simply missing there.

On the app side, I am giving that dialog a Cancel button before OK. Its callback calls `onAlbumChosen` with no album name, and its doc comment says so. The caller probably already treats an absent name the way it treats a dismiss, but I still need to confirm that it finishes the activity and files nothing. In `SettingsWidgets`, the confirm dialog's two buttons currently take their content from shared lambdas, and I am giving them explicit "OK" and "Cancel" labels. Label text that `UiDriver.click` can find by name keeps all these dialogs drivable the same way.

For the tests, I am splitting the helper instead of adding flags to it. `sharedPictures(album, count)` keeps the seeding and file setup and returns the URIs, with the loop bound becoming `count` in place of 2. `sharedPicturesAndTheirDialog` sends the multiple-share intent and stops with the album chosen. `shareTwoPicturesTo` becomes that plus OK, so the existing tests keep their behaviour. `shareOnePicture` sends `ACTION_SEND` with `EXTRA_STREAM` and waits for the picture to load. Putting a boolean "press OK or not" on the old helper would hide the step being tested.

The new tests pin down the following. For one picture, choosing "Work" in a fresh share files exactly one picture there and none into "Garden", and the activity finishes. For both dialogs, Cancel and a tap outside each leave the album empty and still finish the activity. Each test uses a distinct album id and name, so a leak from one cannot satisfy another. A tap outside is a down/up pair on the decor view at (5, 5), which I expect to land on the scrim around the dialog.

The zoom test finds the view by its "shared pic" description. It sends a two-finger spread through `ACTION_POINTER_DOWN`, several `ACTION_MOVE` steps out to 80 pixels each way, then the pointer-up and up events. It then asserts a scale above 1.5 with scaleY equal to scaleX, so the zoom stays uniform. After that, a one-finger drag to the right must raise translationX by more than 10. The drag has to start at the view's on-screen centre after scaling, so a small `centre` helper adds half the scaled size to the window location.

Finally, `storedPics` currently builds its SQL by concatenating the album name into a quoted literal, which breaks for a name containing an apostrophe. I am switching it to a `?` placeholder with one bound argument, so the query reads any album name as plain data.